Several activities, including the advance daily planner status screen, are written against single-letter class and method names whose meaning is unclear. They extend a one-letter support-library base class, configure the action bar through calls like g().a(...), and build and send uploads through one-letter HTTP helper types. Nobody can tell what these calls do, and they do not match the libraries' documented public API. The screens should use the libraries' normal, readable API. Action bar setup, the upload form fields, attached files, the progress dialog and the response handling must all behave as they do now.

Today ADPStatus extends android.support.v7.app.e. In onCreate it calls g().a(true) and then g().a(...) with a Drawable loaded from innerpage_top.png in the external files directory. Judging from the arguments, these calls get the support action bar, turn on the home-as-up button and set the bar's background. The upload method builds a com.a.a.a.e object and fills it with a(key, value) calls. The keys are image, image1, droot, imagepath, imagepath1, curdate, classId, subjectid, teacherid, homedesc, classdesc, hid, cid and fstart1. It attaches files under uploadedfile and uploadedfile1 through the same a(...) overload with a File. It then passes everything to client.a(urlServer, params, handler) on a com.a.a.a.a instance.

The handler is an anonymous com.a.a.a.c that overrides a(), which creates a non-cancelable "Please wait..." ProgressDialog, and a(String), which logs the response and dismisses the dialog. From those bodies, a() is the request-start callback and a(String) is the string success callback. The names are unclear and don't correspond to the published API of either the support library or the async HTTP client. The code is therefore hard to read and hard to keep building against the real artifacts.

My plan is to swap each unclear name for its documented equivalent and change nothing else. The base class becomes AppCompatActivity. g().a(true) becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true), and the drawable call becomes setBackgroundDrawable. The parameter holder becomes RequestParams with put(...), the client becomes AsyncHttpClient.post(...), and the handler becomes an AsyncHttpResponseHandler overriding onStart and onSuccess(String), each still calling super. I could wrap these libraries behind a helper of my own, but that is a separate refactor. A straight rename keeps the request and its keys identical, so the server sees no difference.

A few details matter. RequestParams.put(String, File) declares FileNotFoundException, so the existing try/catch blocks around the two file attachments still compile. They keep their behaviour: the "File not found" toast, and per the existing comment, nothing gets sent. The checks against "No file chosen" and the empty label stay as they are. getSupportActionBar() can probably return null if the activity's theme has no action bar. g() carried the same risk, so I am not adding a guard here. onSuccess(String) only exists in some versions of the async HTTP library, so the build's dependency version still needs a look to confirm that overload is there and not only the status/headers/bytes form.

The same pattern appears in other screens. Authorizetocollect, Child_profile and Teacher_ClassAnnouncement extend either android.support.v7.app.e or android.support.v7.app.b, and use g().a(...) and the com.a.a.a types. They need the identical treatment, and both one-letter base classes map to AppCompatActivity. The build configuration probably also needs the appcompat and async-http dependencies declared under their real coordinates. I'll check that, and search for any remaining com.a.a.a or android.support.v7.app single-letter references.

For verification, opening ADPStatus should show the up arrow and the innerpage_top.png background. Submitting should display the non-cancelable progress dialog, post every existing key with the same values, attach uploadedfile and uploadedfile1 only when a file name is shown, and dismiss the dialog and log the body on success. A test should also cover a chosen file that has gone missing, to confirm the toast appears and no request goes out.